Click handling on our screens is scattered: each screen and dialog wires its buttons with its own inline lambda that forwards to per-screen helpers such as onButtonClick and onDialogButtonClick. We want these clicks to go through a shared, central click-routing mechanism instead, so click behaviour is defined in one place and stays the same on every screen.

Today ChangePasswordActivity sets the listener on changePasswordBtn with a lambda that calls onButtonClick(this, it). In showChangedDialog, the okBtn lambda calls onDialogButtonClick(dialog, this, it). The other screens follow the same pattern. I am moving them onto shared listener objects from com.sydatra.ui.adapters and com.sydatra.ui.adapterchat. ActivityClickRouter takes the host and an integer case, and ItemClickRouter takes a case plus the dialog and the activity. Each call site then hands over a listener object instead of defining its own lambda, and the dispatch lives in the router.

The change password button gets case 1 and the dialog's ok button gets case 6. Each case number has to resolve to exactly what the old helper did for that view. Numbers must not clash, or another screen's handler would run. That is what a test should pin down. Tapping changePasswordBtn must still trigger the submit path. Tapping okBtn must still act on this dialog and this activity as before. Some listeners, such as a cancelButton elsewhere that uses the two-argument onDialogButtonClick, probably stay as lambdas for now.